The helper that loads property matches for the contact detail screen is out of step with the screen's state. It writes to a state holder and error field that the state does not have, and it expects a single match list from the fetch. It should work against the real screen state and show both CRM and Divar matches together.

Right now the updater takes `viewModel.uiState` and runs compareAndSet loops on it. It clears and sets `errorMessage`, and it puts `result.data` straight into `matches`. That does not fit the screen state. `ContactDetailUiState` calls its error field `error`, not `errorMessage`, and `matches` is a `List<PropertyMatchDto>`. The success payload carries `crmMatches` and `divarMatches` as two separate lists. compareAndSet also needs a `MutableStateFlow`, and the view model's `_state` is exactly that. `_state` is becoming internal so helpers like `RefreshStateUpdater` can reach it, so this updater should point at it too.

I will keep the compareAndSet retry loops rather than switch to `update {}` the way the refresh helper does. The behaviour is the same, and keeping the loops keeps this change small. On success, `matches` becomes the CRM list followed by the Divar list, and the loading flag goes back to false. On error, earlier matches stay, only `error` is set, and loading goes false. At the start, `error` is cleared and `refreshRequested` becomes `forceRefresh` OR its current value. Tests should pin down three things: the order of the combined list, that earlier matches survive an error, and that a stale error is cleared when loading starts.